The splash-ad activity is the only place still measuring the screen and reading the "sensor" preference through its own helpers, `UIUtils` and the static `SPUtil.getBoolean(context, key)`. The rest of the app uses its shared screen and preference utilities. The splash ad should get its full-screen size and the shake-disable setting from the same sources as everything else. That keeps the behaviour consistent and leaves one helper to maintain for each concern.

Right now `ADSuyiInitAndLoadSplashAdActivity` sets the window fullscreen. It then takes the ad width and height from `UIUtils.getScreenWidthInPx(this)` and `getScreenHeightInPx(this)`, and reads `shakeDisabled` with `SPUtil.getBoolean(..., "sensor")`. Those values feed `ADSuyiAdSize` and the extra params. I'm switching to the app's own `cn.telveza.recruit.util.ScreenUtil` and `SpUtil`, so the splash ad uses the same sources as the rest of the app. I'm not adding a third wrapper.

A few things still need checking. `ScreenUtil.getScreenWidth()`/`getScreenHeight()` take no context, so they probably read display metrics from the application. I need to confirm they return pixels and the same full-screen height, status bar included, that the old call returned. Otherwise the ad size will shift. `SpUtil.getInstance(this)` must open the same preferences file the settings screen writes "sensor" into, and it must default to false. If the file differs, the user's choice is silently ignored. Once no other code uses the old `UIUtils`/`SPUtil` imports, they can be dropped. To test, set "sensor" true and false and confirm that `shakeDisabled` follows it. Then confirm the ad size matches the real screen in pixels.